The DVR stream store no longer compiles against the reworked manifest API. The manifest's next-index accessors for chunks, time-map entries, codec entries and metadata events now hand back wider values. Working out the next chunk index also now needs the stream name and the video and audio packets that are about to be written. The store's manifest entry constructors still take plain int indexes, so every caller has to adapt. Separately, the store needs a public way to drop its chunk read cache when reading stops, so cached chunks are not held after they are no longer wanted.

The store builds manifest entries in several places. It creates a time-map entry when the time mapping is reset, a codec entry when audio or video codec info changes, and an onMetadata entry for each metadata event. Each one draws its index from the manifest through getNextTimeMapIndex, getNextCodecIndex, getNextMetadataIndex or getNextChunkIndex, and then passes that index into constructors such as DvrManifestTimeMapEntry, DvrManifestCodecEntry and DvrManifestOnMetadataEntry, which take an int. Those accessors now return a long-typed value. The manifest side already shows this pattern: channel lookups cast the index back to int, and the index map is rebuilt by keying on each entry's own index. So the store side needs the same narrowing at each call site.

I could widen the entry constructors to long instead, but that spreads into every entry type and into the channel manifests, which still index by int. Casting at the boundary keeps the entry model as it is. Indexes are in practice far below the int limit, although nothing checks for that, so a value beyond int range would silently wrap. getNextChunkIndex now takes getStreamName() plus the videoPackets and audioPackets lists already collected in the write path, so I pass those through at the point where nextIndex is computed. That nextIndex also feeds the time-map entry, so both stay consistent.

For the cache, a public method that sets chunkCache to null is enough to let the cached chunks go. Any code that later reads through the cache probably has to cope with it being null, and that still needs a look. A test should check that entries written after a reset, a codec change and a metadata event get the expected consecutive indexes, and that dropping the cache and then reading again does not fail.